The wallet top-up dialog toggles its submit button's loading state through an unclearly named class from an internal package of the ML Kit vision library. The app has nothing to do with vision, and that internal API can change or vanish on any library update. The dialog also takes its snackbar helper from a different package than the sibling screens. It should use the app's own shared UI helpers, like the other fragments. Its close and submit behaviour should be reachable without a real click, so it can be tested. What the user sees must not change.

Right now the dialog imports `q5_2` from `com.google.android.gms.internal.mlkit_vision_common` and calls `q5_2.a(binding.submitBtn, true/false)` in the Loading, Success and Error branches of the `increaseWalletData` observer. It does nothing with vision, so the call can only be a button-loading toggle. It also imports `showSnackbar` from `extensions`. The sibling fragments I'm touching in the same pass (edit profile, register, the login phone screen) are all moving to `app.ui.showLoading` and `app.ui.showSnackbar`. So the fix here is to drop the internal import and call `binding.submitBtn.showLoading(...)` and the `app.ui` snackbar. I'm assuming `showLoading` behaves the same as the old call. I should check its body to confirm that, because a mismatch would show up as a button that stays disabled or never spins.

The click logic currently lives in lambdas inside `onViewCreated`. The other screens expose their handlers as `@JvmStatic` companion functions that take the fragment and the view, plus the binding when they need it, and I'll follow that same shape instead of adding plain private member methods. Keeping one convention across screens matters more than my own preference. It also lets a test call the handler directly with a fragment and binding, no click needed. The listeners then just forward: `onCloseClicked(this@IncreaseWalletFragment, it)` and `onSubmitClicked(this, this@IncreaseWalletFragment, it)`. Inside `binding.apply`, the bare `this` is the binding, so the receivers have to be qualified carefully.

The submit handler keeps the existing rules exactly. An empty amount string sends nothing, and any other text is written as typed into the injected `body.amount` and passed to `viewModel.callIncreaseWalletApi`. The handler reaches `fragment.body` and `fragment.viewModel`, which are class members. From a companion object that's fine even if they're private, but I need to keep them accessible. The body is reused, so a second submit overwrites the first amount. That is existing behaviour and I'm not changing it here. The Error branch still force-unwraps `it.message`, which stays as is.

A test should pin down four things. Submit with an empty amount makes no view-model call. Submit with text makes exactly one call carrying that text. Close dismisses the dialog. Loading turns the button's loading state on, and both Success and Error turn it off. Beyond this file, every other screen still importing the internal ML Kit classes, or the old `extensions`/`ui` helpers, probably needs the same treatment so the build stops depending on them.